When PDF creation fails, nobody hears about it. The exception is only written to the debug log. The PDF export still shows "PDF file created." with the file path even when nothing usable was written. The output-job path also carries on as if the PDF were fine, so in server mode it may go ahead and report an upload as complete. Failures in PDF creation need to reach the caller. The export dialog should say the export failed, the output job should stop with an error, and tests should be able to check whether creation succeeded.

Both CreatePDF overloads return void. The three-argument one wraps everything in a try and, on any exception, calls Debug.debug, closes pdfOut if it is open, and falls off the end. Its doc comment admits that whatever was already written stays at pdfFileName. So callers can't tell a failure from a success. The export method further down always shows "PDF file created." The output-job code calls the no-argument CreatePDF and then goes straight on to the IsServerApplication branch, which writes uploadcomplete.txt. That means a failed PDF can probably still be reported upstream as complete.

The least invasive fix is to make both overloads return a boolean. The three-argument one returns true at the end of the try, after the stamping and renaming. It returns false in the catch, after the existing cleanup. The no-argument wrapper passes that value through. I'm choosing this over rethrowing from CreatePDF because rethrowing would change the signature for every caller. The export path would then need its own try around a method that deliberately handles its own errors. The doc comment should now say that the exception is logged and false is returned, with the partial file still left in place.

For the callers, the output job already sits in code that deals with IO, so the natural move is to throw an IOException("Error while creating the PDF file") when CreatePDF returns false. That way its existing failure handling takes over before the upload marker gets written. I still need to check where that exception ends up in the surrounding handler. In the export path I keep the same order: create, kill the progress monitor, clear fPrintingView, show a message. Only the message text now depends on the result, and on failure it reads "Error while exporting as PDF". The DoUpdate call still runs in both cases. I should also look for any other callers of CreatePDF, and for subclasses that override it, since their return type has to change too.

The test should pin down both outcomes. A normal export to a temp file must return true, and the existing page-count check still applies. An export to a path whose parent directory doesn't exist, such as "gone/calendar.pdf" under the temp root, must return false rather than throw. This exercises the path where opening the output stream fails and pdfOut may still be null.